The hand-written Hibernate proxy classes, including the one for federated user verifiable credentials, hand every method call to the interceptor dispatcher. When that call fails, the failure needs to reach the caller exactly as thrown: the same exception object and type, checked or not, without wrapping. Today the proxies do not do this for every call path. Callers such as lazy-loading code and serialization depend on seeing the real exception, and the proxies must keep compiling. Every proxy class should follow the same rule, and no public signature should change.

Each method in this proxy, from the getters and setters for id, userId, realmId, storageProviderId, clientScopeId, revision, userAttributes, createdDate, updatedDate and version to toString, clone, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ accessors, is a single call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes a Method constant, an argument array, a fallback value and $$_hibernate_interceptor. It casts the result, or unboxes it for int and boolean returns, and returns it. Nothing in these methods deals with exceptions. Any exception the dispatcher raises goes straight up, and the compiler allows that only if the exception is unchecked or appears in the method's throws clause.

The need is for any Throwable from the dispatcher, including a checked exception raised by the real entity method or by the interceptor, to reach the caller unchanged. I cannot add throws Throwable to these methods, because they override entity methods and Object methods such as toString, equals, hashCode and clone, and overrides may not widen the checked exceptions they declare. Wrapping the failure in a RuntimeException would compile, but callers would then get a different type than the one actually thrown, which is the very problem. So I wrap each call body in try/catch (Throwable thrown) and write throw rethrow$(thrown). That helper has to rethrow its argument as is. Its declared return type lets the throw statement compile, and the throw tells the compiler that a non-void method cannot fall off its end without returning. The helper must exist in this class under that exact name, and I still need to confirm its definition. The other proxy classes I am changing the same way, including UserRequiredActionEntity, ServerConfigEntity and UserGroupMembershipEntity, call theirs rethrow. Inside each class I keep to the name that class already uses and do not try to unify them here.

Behavior on success stays the same. The fallback arguments do not change: 0 for getVersion, $$_hibernate_read_version and hashCode, false for equals, and null everywhere else. So the unboxing behaves as before. A ClassCastException from a cast, or a NullPointerException from unboxing, now happens inside the try, so it is caught and passed through the helper. As long as the helper rethrows the same instance, callers see no difference. Errors such as OutOfMemoryError are caught by the Throwable clause too, and they must also leave unchanged, never wrapped or swallowed. clone keeps its CloneNotSupportedException declaration. writeReplace keeps returning whatever the interceptor supplies, so serialization of the proxy is not affected.

I am putting the try around the whole return or call statement. I am not adding a shared wrapper around the dispatcher, because every call site already has its own cast or unboxing and a consistent local block is easier to check. Indentation inside the new blocks is uneven, and I accept that to keep this change small.

This has to be done in every proxy class that calls the dispatcher directly, including the ones not covered above. If one is missed, it probably either fails to compile or loses the original exception type. I also need to check that the dispatcher's declared exceptions match what these catch blocks assume.

A test should make an entity method or the interceptor throw a checked exception through a proxy and assert that the caller receives the same instance, with no wrapper. A second case does the same for a runtime exception. I would also pin down that a proxy with no interceptor result still gives 0 from getVersion and hashCode and false from equals. Finally, a plain getter and setter round trip through the proxy should still delegate correctly.